The network-availability check in NetUtil asks ConnectivityManager for the active network info three separate times. If connectivity drops between those calls, a later call can return null and crash the check. The check should fetch the state once and report "not connected" cleanly.

Right now the connectivity method gets the ConnectivityManager from MyApplication's context and then calls getActiveNetworkInfo three times: once for the null check, once for isAvailable, and once for isConnected. Each call asks the system for fresh state. So the first call can return a non-null object, and then the network can go away before the second or third call. In that case the null check no longer covers the later calls, and the method would throw a NullPointerException instead of returning false. It also asks the system for the same thing three times for no reason.

The fix is to call getActiveNetworkInfo once, keep the result in a local NetworkInfo variable, and apply the same three conditions to that one object. This needs the NetworkInfo import. The method's return meaning stays the same: false when there is no default network, otherwise available and connected. A test should mock ConnectivityManager so it returns null, then a disconnected info, then a connected one, and check that the method asks for the network info only once per call.